The observer classes that drive our fragments call setVisibility with raw integers, 8 for gone and 0 for visible. Toast durations are passed the same way, as a bare 1. To know what a block does, a reader has to remember Android's constant values, and one wrong digit would slip past review. One observer even carries a comment explaining that 8 means gone and 0 means visible. We want every visibility and toast-duration call in these observers to use the named framework constants, and the behaviour must stay exactly the same.

In ResultObserver, the loading branch hides the bet recycler, the error view and the resume layout with setVisibility(8) and shows the progress bar with setVisibility(0). The branch for when loading finishes turns the list back on and the progress bar off. The error branch shows the error layout and hides the loading and content views. The credit-details block hides the cancel confirmation layout and the cancel button on every emission, and it hides print and share for cancelled or used credits. It shows the cancel button again only for an unused, cancelable credit. The odds block hides the odds container and shows the inflate loader. All of this works, but it is written in numbers that only mean something if you already know them.

Nothing is broken at runtime. The need is readability and protection against mistakes. With bare ints, a reader of a block like the cancel-button logic has to translate 8 and 0 in their head before they can follow the state machine. A stray 4, which is INVISIBLE, would keep layout space and look almost right in review. The comment in ObserverDispatcher that explains the numbers shows the confusion is already real.

The fix is to replace each literal with View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the compiled behaviour is identical. I do not want to add helper extensions or a show/hide wrapper. The code has a set pattern where each field is null-checked and then throwUninitializedPropertyAccessException is called. Wrapping calls would either repeat that check or move it somewhere else, and that is a larger change than this needs. Keeping the calls where they are leaves every null guard and every branch untouched. The only difference is the argument.

I need to be careful with the edge cases. I must not turn any 8 into INVISIBLE or any 0 into something else. I also must not "fix" asymmetries while I am in there. For example, the loading-end branch does not restore the error and resume views, and ObserverDispatcher never shows initialRoundsLayout again. The comments describe those behaviours, and this change is not about them. View is already used as a type in ResultObserver, so it is probably imported already. I should still confirm the import in each touched file, because a few of them refer to views only through cast subclasses.

The same treatment applies across the sibling observers: LiveDataObserver, ObserverDispatcher, LiveDataObserver3 and others. In LiveDataObserver3, the Toast.makeText call passes 1, which becomes Toast.LENGTH_LONG, and the comment saying 1 means long can then go. In ObserverDispatcher, the comment that explains the numeric values becomes stale once the literals are gone, so it should be removed or reworded. I will grep the remaining observers for setVisibility( followed by a digit and for makeText calls with a numeric duration, so that none are left mixed.

Since the constants compile to the same values, the existing observer tests should pass unchanged, and that is the main check. A focused test worth having would push loading true and then false through ResultObserver's loading case. It would assert that the recycler and progress bar swap between GONE and VISIBLE, and that the error and resume views stay GONE. Another would feed a cancelable unused credit and a cancelled one, and check that cancelBtn is VISIBLE only in the first case and that print and share are GONE in the second.